The lock-screen switch's overlay-permission prompt is hard to read and maintain. It copies the activity into a pointless local alias. It picks between two identical dialog constructions based on an SDK check. It fetches the title and message through raw numeric resource IDs instead of named string resources. The prompt should look and behave exactly as it does now, but the code should say plainly what it shows, so later edits to the wording or flow are safe.

In LockSwitchListener, when the switch is turned on without overlay permission, the code unchecks the switch and commits false for PrefKeys.LOCK_SCREEN_ENABLED. It then copies `activity` into a local `mainActivity` and, on API 23+ where `Settings.canDrawOverlays` is false, builds a DialogBuilder. The conditional `Build.VERSION.SDK_INT >= 21 ? new DialogBuilder(mainActivity) : new DialogBuilder(mainActivity)` has identical arms, so it is pure noise. The title and message come from `getString(2131492942)` and `getString(2131492941)`. These literal IDs hide which text is meant and can break silently if the generated R values shift.

My plan is to drop the alias and use `activity` directly. I'll collapse the ternary into a single `new DialogBuilder(activity)` and import the app's `R` so the strings read as `R.string.overlay_permission_title` and `R.string.overlay_permission_message`. Those names have to match entries in the project's strings resources, and I still need to check that they exist and map to the same text the numeric IDs pointed at. The positive-button text, icon, and the OverlayPermissionDialogListener handoff stay as they are; I only inline the listener construction.

Behaviour should not change: the same SDK 23 guard, the same dialog fields, the same listener. ChangePassClickListener has the same kind of redundant activity alias in its onClick, so I'm removing that too. A test should confirm the dialog appears only when overlay permission is missing on API 23+, shows the named title and message, and that its positive button triggers OverlayPermissionDialogListener.